The dialog singleton objects (RegisterDialog, TourBuyingDialog, LanguageDialog, MessageDialog) expose their composable slots under opaque numbered names such as `lambda-1`. Call sites cannot tell which lambda is a button label, title or body. These slots need descriptive names so the dialogs are readable and safer to edit.

RegisterDialog builds an AlertDialog whose two TextButtons get their content from RegisterDialogComposableSingletons.`lambda-1` and `lambda-2`. Its title and text slots take `lambda-3` and `lambda-4`. The numbering says nothing about role. The only hint is the receiver type: the label lambdas are `@Composable RowScope.() -> Unit`, while title and text have no receiver. Someone wiring a dialog could easily swap them, and the KDoc in the singleton objects has to refer to "lambda-4" by number.

I am renaming by role: confirmButtonLabel, dismissButtonLabel, title and text. I am not restructuring into functions, because that would mean a larger behavioural change. MessageDialog has no dismiss button, so its `lambda-2` becomes title. The four dialog call sites and their singleton objects all have to change together. The KDoc references should become [text] links so they follow the rename. This is a pure rename, so compilation is the main check. A UI test could confirm that each dialog still shows the same title, body and button labels.